Every Retrofit client and the messaging socket have their server address hardcoded as a literal. There is no single place to point the app at a different backend, for example for local or staging testing, without editing each file. Server selection should be centralised while current addresses remain the defaults.

Right now ActionsWebServices builds two Retrofit instances, one with base URL ".../api/v1/" and one with ".../api/". Both are fixed strings. The same pattern repeats across the account, settings, login, search, profile, lists, general, and messaging services, and in the socket connection in ConversationListViewModel. Redirecting traffic means touching every one of those files. So I'm routing each address through a shared helper on Constants, Constants.server(default), which receives the current literal and returns the URL to use.

Passing the default in, instead of a single global base URL, matters here. The hosts differ between services, and the path also differs: v1 versus plain api. A socket URL also carries a port. One shared constant would flatten all of that. Whatever the helper returns has to keep the trailing slash, because Retrofit requires it to resolve relative endpoint paths.

A test should pin down that, with no override configured, each call returns its original string unchanged.